UserModel.parseFromLinkedTree and its nested reads of workingHours, avatar (thumbnail and picture) and bankAccounts expect a map type from our own json package. The user data this method receives comes from Gson, which represents JSON objects as its own LinkedTreeMap, so the signature and casts probably don't match what callers pass. A user payload containing those nested objects may fail to parse or may fail to compile against the callers. The goal is for user parsing to accept the maps Gson actually produces, with the same fields filled in as today, so users load reliably from server responses.

Today parseFromLinkedTree takes a ParsedJsonMap and casts every nested object to that type. That covers the workingHours map with start and end, the avatar map with its thumbnail and picture submaps, and each entry of the bankAccounts list, which is read as an ArrayList of ParsedJsonMap. When Gson deserializes into untyped objects, it produces LinkedTreeMap for JSON objects and ArrayList for arrays. If callers hand over Gson output, which the method's own name suggests, then each of those casts is the wrong type. The fix is to use Gson's LinkedTreeMap for the parameter and for every nested cast, and to drop the json.ParsedJsonMap import. This matches the socket code being moved to the real io.socket and Gson types in place of its current unclear short names.

I could widen everything to java.util.Map instead. That would accept either map type. I am keeping the concrete LinkedTreeMap because the method is named for it and its callers probably already hold that type, so the change stays a straight type swap with no behaviour change. The existing null checks stay as they are: the _id gate that otherwise returns a default model, and the checks on workingHours and avatar. I should confirm that thumbJson and pictureJson are still handled when either one is absent, since the code reads them straight after the avatar check. The raw LinkedTreeMap gives unchecked-cast warnings on the bankAccounts list. That is the same situation as the current raw cast.

Every caller that builds or passes a ParsedJsonMap into this method needs a look, and so does anything else in the project that still relies on that type. A test should parse a JSON user through Gson into a LinkedTreeMap that includes _id, workingHours, avatar with both thumbnail and picture, and at least one bank account. It should then assert that workingHours, the avatar URLs and the bank account merchantCode and holder name come through. A second case should confirm that a map without _id still returns a default model.